The constant `MarginCorrectionConstants.c_a` is read by several mediators as a flag that controls logging for automated testing, but its name says nothing about that purpose. Readers have to track down its meaning. It should carry a self-describing name everywhere it is used.

In `ComparisonScreenMediator`, both `handleNotification` and `processResult` copy `MarginCorrectionConstants.c_a` into a local named for automated-test logging. The local names (`logForAutomatedTesting`, `logForAutomatedTest`) already carry the intent, so the cryptic part is the constant itself. `AboutShellMediator` is worse because it reads it into `j` and then checks `j == 0` to return early. I could add a descriptive alias next to `c_a`, but that leaves two names for one value. I'd rather rename the constant outright and update every reference in the same change.

The rename touches `MarginCorrectionConstants` and every reader, including `HelpShellMediator` and `AboutShellMediator`. In `AboutShellMediator` I'll also rename `j`. Other references probably exist in files I haven't opened yet, so I need a project-wide search for `c_a`. Any reference I miss will fail to compile. Behaviour doesn't change, because the value and each comparison stay the same. A successful build is the main check, along with any existing tests that cover the mediators.